The attribute holder classes for our custom views are named inconsistently. OttoIllustration uses IllustrationAttrs, and OttoListItemComponent uses OttoListItemAttributes. Each holder should be named after the component it serves, so the naming is predictable across the UI library and easier to find and maintain.

Today OttoIllustration declares a lateinit componentAttributes of type IllustrationAttrs. It is filled in readAttributes by wrapping the TypedArray from obtainStyledAttributes with AttrIds.OttoIllustration, and applyAttributes reads it afterwards. The holder is an ordinary class, so nothing in the view depends on its name. The view only needs the import, the field type and the constructor call. I'm renaming the holder to OttoIllustrationAttr so it matches the component. The list item's holder gets the same treatment and becomes OttoListItemComponentAttributes. I'm not adding a typealias to keep the old name alive, because that would leave both spellings in use.

The class definitions themselves also have to change, and I still need to search for any other references to the old names. There is no behaviour change: the same styleable array is read in the same order during init. So the check is that the project compiles and the existing view tests still inflate the components from XML.